The attachment-saving request in AttachmentHelper builds its success callback on `o.b_2` with a method called `a`. These names are opaque and match nothing a reader would recognise. The callback should use the standard Volley listener type and its usual callback method so the code is readable and consistent with the rest of the networking code.

Today the attachment-modify call, `NetworkClient.getInstance().postObject` on the modifyMedicalAttachment URL, passes an anonymous `o.b_2<JSONObject>` and overrides `a(JSONObject)`. That depends on an import of `b.c.a.o`, whose meaning is unclear from the name. The body logs the response and parses it into a `ResponseMessage<Object>` via a TypeToken. That body doesn't need to change. Only the listener type and the method name do. I'll switch the import to `com.android.volley.Response` and implement `Response.Listener<JSONObject>` with `onResponse`. The same conversion is being applied to the other callers of `postJson`, `postMap`, `getJson` and `requestJson`, so this keeps the file in line with them.

It only compiles if `postObject` accepts a `Response.Listener<JSONObject>`, which I still need to check. This file uses nothing else from `b.c.a.o`, so dropping that import is fine. A test should confirm that a successful response still reaches the logging and parsing code, and that the early return for an empty list is unchanged.